The database access names no longer match what they hold. Stories come from a DAO called "misc". RSS categories are fetched with getTopic, splash config with getTag, and districts with getBookmark. Anyone reading the repositories or tests has to guess what each call returns. Rename them so each accessor and query says what it returns, with no change in behaviour. Callers and instrumented tests should compile and pass unchanged in meaning.

Today the repositories get the story DAO through getMiscDao() and call getPagedItems, countItems, deleteItem, getItem and insertAll on it. RSSNewsListRepository also calls getRssCategoryDao().getTopic() and keeps the result in a variable named currTime, which is a category, not a time. NewsSearchRepository calls getSplashDao().getTag() and districtDao.getBookmark(). These names are probably left over from older tables and now mislead. I'll rename getMiscDao to getStoryDao, getTopic to getRssCategory, getTag to getSplash and getBookmark to getDistrict. I'll also rename the local variables (misc/miscDao to storyDao, currTime to rssCategory, tagData to splash) so the call sites read correctly. This is a pure rename. The delete-then-getItem ordering and the freshness check stay as they are.

Any rename of a DAO accessor or query method breaks every caller, including the instrumented tests. In this test class that means the getRssCategory lookup of "maharashtra" and the getStoryDao inserts and counts. MyCitySearchTest needs the same treatment. The database class and the DAO interfaces themselves still need a look, and so do other modules, to be sure nothing still references the old names. The existing tests already cover the behaviour. With only the new names in place, they should still pass: refresh states end in COMPLETED, and the "mixed" count reaches 2.